On the answer-detail comment screen, loading a later page that comes back empty wrongly resets the comment count in the header and bottom bar to 0. Also, when the list becomes empty, the adapter keeps showing stale rows. The count should reset only on an empty first page, and the list should always reflect the current data.

The page-loading callback takes the total comment count from the first message and pushes it into commentHeaderLayout, the answer, and bottomView. When messages is empty, it unconditionally sets the count to 0. That is only right on the first page. A later page coming back empty simply means paging has run out, not that the answer has no comments. I'll narrow that branch to page == 0. On later empty pages the count is left untouched rather than recomputed from data.

The second problem is that adapter.replaceAll(data) only runs when data is non-empty. If data ends up empty, for example after a first-page refresh that returns nothing, the adapter keeps whatever it held before. I'll call replaceAll every time and keep showContent gated on non-empty data. No empty view is shown, so the headers stay visible. Since addBottomInDataList runs before that check, it probably needs a look to confirm whether it can add a row even when messages is empty. Tests should cover three things: an empty later page keeps the previous count, an empty first page shows 0, and the adapter is cleared when data is empty.